The same-day time picker presenter factory no longer matches the presenter it builds, the picker's parent-callback interface, or the form holder's accessors. The factory should construct the presenter against their current names so the same-day picker builds and opens again.

Right now the factory passes named arguments like orderFormType, sameDayPickerParameters, callbacks, sameDayIntervalProvider and localTimeProvider. It casts the parent fragment to SameDayTimePickerListener and reads the form type through get().order().formType(). The presenter, the picker fragment's nested interface and the shared holder have probably moved on to formType, defaultParameters, listener, quaneDexProvider and clock, to PickerCallbacks, and to getForm().data.formType. I still need to confirm each of these against their declarations. The parameter name quaneDexProvider is unclear, but it is what the constructor expects, so I pass sameDayIntervalProvider to it.

I am only adapting this call site. The values and semantics stay the same: the form type is still read once at build time, and OffsetClock is still the clock. The comment must name PickerCallbacks, because a parent that doesn't implement it still throws on the cast. A test should build the presenter with a parent implementing PickerCallbacks and check that the form type comes from the root holder.